Several places in the codebase use vague or misleading local names and throwaway temporaries: "gets", "tmp", "files1", "Url", a db path called "jsonStr". This makes the code harder to read and maintain. Tidy these names without changing behaviour, so that the code says what it means.

In BaiduService, getApiName takes a varargs parameter called gets. Each element is a label wrapped in 【】 after the content name, so the name says nothing about what is passed. getChannel also stores VersionUtil.getAppChannel's result in a local only to return it. I'll rename the parameter and loop variable to labels and label, and return the call directly. The output string stays the same: the class simple name, a colon only when at least one label is given, then the bracketed content name and each label. Nothing else in this class changes.

The same cleanup runs through related files. displayInfoDir becomes titleDir, files1 and files2 become titleDirs and infoDirs, entrySet becomes entry, and tmp gets a clearer name. One-use locals are inlined. uploadDb's jsonStr really carries a db path, so it becomes dbPath. ShelfPresenter's magic 1 becomes DBUtil.STATUS_FAV, which probably needs a check that it equals 1. Callers pass arguments by position, so renaming a parameter breaks no caller. Behaviour should be identical, so a test only needs to pin down getApiName's exact output with zero labels and with several.